Converting a caught exception into the framework's runtime exception type goes wrong. A runtimeexception that is already one, such as illegalcastexception, gets rewrapped as androidexception and loses its type. A platform exception with no message crashes with a NullPointerException. Scripts need the original exception type to catch it correctly, and messageless errors must still convert.

Right now convertexception turns a NullPointerException into nilobjectexception. Every other Exception goes to androidexception(e.message!!). Because runtimeexception itself extends Exception, that branch also catches our own exceptions, so the final cast is reached only for non-Exception values. This matters more now that datetime.fromvariant actually throws illegalcastexception, since the caller would see an androidexception instead. The `!!` also throws whenever the wrapped exception's message is null.

I'll exclude runtimeexception from the Exception branch so our exceptions pass through unchanged, keeping the NullPointerException check first. I'll pass the nullable message straight to androidexception. I still need to confirm that androidexception accepts a null and turns it into an empty message. Anything that isn't an Exception still hits the cast and throws ClassCastException. Tests should check four things: a runtimeexception subclass comes back as the same instance, a NullPointerException gives nilobjectexception, a messageless Exception gives an androidexception with an empty message, and a non-Exception value gives ClassCastException.